The landing retrograde planets menu view looks up its child views through a project-local helper, `ViewFinder.findChildViewById`. Sibling views such as the biorhythms card, the special operation container, the profile person card and the research item card are moving to the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. This view should move too, so the project stops relying on the in-house helper. Binding must behave as it does today: the same required and optional children, and the same first-missing-ID report when a required child is absent.

Today the constructor of `LandingRetrogradePlanetsMenuView` inflates `item_landing_retrograde_planets` into itself. It then walks a nested chain of lookups. Before each required lookup it sets `missingId` to the ID about to be searched, so a failure can name the first absent child. The CTA, title, card, planets image, info container, is-retro text and period text are required. The guideline is looked up but never checked or kept. Only when all the required views are found does it build the `RetrogradePlanetsBinding`. Every lookup goes through `ViewFinder.findChildViewById` from the `unnamed` package.

The need is consistency. The other landing and profile views are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. Keeping one view on the local helper means the helper can't be dropped. It also means two lookup paths that readers have to assume behave the same. I'll swap the import and each call site for the AndroidX method. Both take the root view and an ID and return the match or null, so the null checks and casts stay as they are.

An alternative would be to collapse the nested ifs or generate the binding with a `bind` method. I'm not doing that. The current control flow encodes which children are optional and which ID gets reported, and this task is only about the lookup source, not restructuring. I'll leave the cast-and-discard checks on the card and the info container untouched, and the unused guideline lookup too. A larger cleanup would risk changing which ID is reported as missing.

Edge cases: if the AndroidX lookup differs at all in how it searches, for example direct children against the whole subtree, a nested child could go missing. I should check that the layout's IDs resolve the same way, probably by inflating the view and confirming the binding is non-null. Once no file references `ViewFinder` any more, it can probably be removed, but I still need to check for remaining callers. A test should inflate the view and assert that the binding is created. It should also drop a required child, such as the period text, and assert that the error names `retrograde_planets_period`.